The reader drawer's chapter list adapter, like several other list adapters in the app, is written against opaque, unreadable names for the quick-adapter library: a base class `c_2`, a holder `e_2`, and methods like `a`, `f`, `d`, `g` and `q()`. Nobody can tell what a call does without digging. We want these adapters written against the library's real public API (BaseQuickAdapter and BaseViewHolder) so the binding code reads plainly. Behaviour must stay exactly as it is, including current-chapter highlighting, locked colours, divider colour and the reversed index mapping.

Right now CatalogAdapter extends `c_2<Chapter, e_2>` and overrides a method named `a(e_2, Chapter)`. Inside it, `holder.a` sets the title text, `holder.f` sets the title colour (chosen by pickTitleColor, where the current chapter wins over the locked colour), and `holder.d` paints the divider with dividerColor. toDisplayIndex mirrors the index against `q().size()` when reversed. The behaviour is fine. The problem is that none of these names say what they do. The same opaque surface shows up in BookmarkAdapter, ChapterAdapter, BookListAdapter2 and SearchBookAdapter, so they should all move together.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The override becomes `convert`. The holder calls become setText, setTextColor and setBackgroundColor, and `q()` becomes getData(). In the other adapters, `g` maps to getView and the context field `p` maps to mContext. I won't add a local wrapper layer over the old names, because that keeps two vocabularies alive. Binding the real library API directly is simpler.

The main risk is the override. If `convert` doesn't match the abstract signature of the base class, compilation fails, which is good. But a half-renamed class could leave `a` as a dead method, so rows would bind nothing. pickTitleColor still compares getDisplayPosition() with holder.getAdapterPosition(), which carries over unchanged. The toDisplayIndex javadoc mentions `q().size()`, so I'll update it to getData(). It should still say that 10 items maps index 2 to 7, that index 10 reversed becomes -1 and is clamped to 0, and that indexes past the end are not clamped. Anything else that still imports `com.b.a.a.a` probably needs a look too.

Tests should pin down the reversed mapping: 10 items, index 2 gives 7, index 10 gives 0. They should also check that a locked current chapter still gets currentColor.